The card app's network layer depends on a home-grown HTTP client, a hand-built service factory, a reflection-based proxy for the CardApi interface and custom stream and scheduler types. Callers reach the API through a separate ApiClient singleton. All of this is hard to read and maintain, and it cannot use the wider OkHttp, Retrofit, Gson and RxJava 2 ecosystem. The wanted result is a network layer built on those standard libraries, with one shared place where callers get the CardApi service. Timeouts, interceptors, proxy handling and the rule that the client is rebuilt when the login host changes must behave as they do today.

Today getHttpClient gets a builder from ClientFactory.newBuilder, writes readTimeout and writeTimeout straight into fields through Util.checkDuration, and wraps the result in an ApiHttpClient. buildRetrofit goes further. It puts together a ServiceFactory by hand: it puts a BuiltInConverterFactory(0) first, then the caller's converters, then the platform defaults. It fills serviceMethodCache, callFactory, baseUrl and callbackExecutor one field at a time. createApiProxy then builds a java.lang.reflect.Proxy around a ServiceInvocationHandler. All of this does what Retrofit already does, so I want to swap the copies for the libraries themselves.

The mapping is mostly one to one. ApiHttpClient becomes OkHttpClient, and the field writes become the OkHttpClient.Builder methods: connectTimeout, readTimeout, writeTimeout, proxy, retryOnConnectionFailure(false) and interceptors(). BuiltInConverterFactory(2) becomes ScalarsConverterFactory. The WXResponseHandler-backed converter becomes GsonConverterFactory over a plain Gson. CallAdapterFactory(1) becomes RxJava2CallAdapterFactory. BaseUrlBuilder becomes HttpUrl.get. I could keep the hand assembly and only change the types, but Retrofit.Builder already puts its built-in converters first and the platform defaults last, which is the order the manual code builds. So I add my factories through converterFactories() and callAdapterFactories() and let build() do the rest. Proxy creation likewise becomes factory.create(CardApi.class).

The values stay as they are. getHttpClient keeps 15 seconds to connect and 30 to read and write, with NO_PROXY. The client built in buildRetrofit keeps 15 seconds for all three, the HeaderInterceptor and RetryInterceptor(this.size), and no retry on connection failure. When a client already exists, it is still reused through newBuilder(). The check that the base URL ends in a slash stays, along with Check.throwIllegalArgumentFor and the return of null. HttpUrl.get probably throws on a malformed host where the old parser did not, which is worth keeping in mind for a bad login_host pref. In createApiProxy, the rule for rebuilding stays the same: build again when the proxy state and the local-proxy setting disagree, or when the stored login_host differs from scheme() + "://" + host() of the current baseUrl(). The isInterface check and the walk over superinterfaces also stay ahead of create.

Callers need one shared entry point in place of ApiClient. I add a lazily made static instance behind a synchronized accessor, so the delegate and extra fields, which hold the Retrofit and OkHttpClient, are shared across screens. What the constructor argument 0 means is unclear; it is the existing constructor.

Every caller has to change. GuestDetailMessageActivity, CardShareController, AccountActivity and others move to the shared accessor plus createApiProxy(). They use io.reactivex Observable, Scheduler, AndroidSchedulers.mainThread() and Schedulers.io() in place of the custom types. The old ObservableObserveOn(subscribed, io, 2) wrapper probably matches unsubscribeOn(io). The event bus subscriptions in AccountActivity become LambdaObserver with Functions.ON_ERROR_MISSING. The old serializer becomes Gson.toJson. Some service method names on CardApi differ in the new call sites, such as listGuestMessages, getCardInfo, getShareInfoByVersion and listCardModules. CardApi needs a look so that its annotations and return types suit the RxJava 2 adapter.

Tests should pin down the following. The shared accessor returns the same instance every time. The built client carries the expected timeouts, interceptors and retry flag. NO_PROXY is set when the proxy bypass is asked for. Scalars come before Gson in the converter order. A base URL without a trailing slash is rejected. Changing login_host causes a rebuild, and a repeat call with unchanged settings reuses the delegate.